Two problems show up in chat when sending pictures. If several pictures are picked at once, they are saved within the same second. They end up sharing one file, so the room does not receive three distinct pictures. Anything picked right after such a batch also needs to arrive reliably.

Separately, there is no way to copy the link of an attachment someone sent. Members have to open it first.

Each picked picture should go out as its own file. Attachment messages should offer a one-tap copy of their link, and plain text messages should not.

The picture path ends in SaveBitmapAction. It builds the gallery file name as framed_photo_ plus a yyyyMMdd_HHmmss timestamp plus "_.jpg", and its own comment says the name changes only once per second. When the fragment gets three URIs in one onImagesPicked call, all three are written in the same second. Each write lands on the same path and overwrites the previous one, so the uploads probably all point at one file and one name.

I could append milliseconds or keep a counter. Milliseconds can still collide on a fast device, and a counter has to survive restarts and races. File.createTempFile with the same prefix and ".jpg" suffix creates a new, uniquely named file in the pictures directory. It keeps the readable timestamp and gives every picture its own file.

The file is now created inside the existing try. A failure to create it falls into the same handling as a failure to write it.

For copying, MessageAdapter gets a copyButton in each row. Its visibility mirrors the attachment view, so it shows only when the message has an attachment. It uses a click listener that puts the attachment URL on the clipboard.

This row change affects an existing test. The resend test waits until the list holds exactly one Button, meaning the retry button on the failed upload. That failed message has an attachment, so the copy control is visible too. If it is a Button, the count no longer works. I'll wait for "Retry" to appear in the list text instead. That swaps the views and Button imports for text, and leaves the assertion independent of how many controls a row has.

The picture helper always writes pic.jpg, so it now takes a name. That way three source pictures are genuinely different files going in.

The new batch test picks one.jpg, two.jpg and three.jpg together and waits until three messages are shown and all are SENT. It then collects the attachment fileName of every message the server stored and expects three distinct values. That pins down the one-file-per-picture behaviour.

The same test then calls onFilesPicked with two PDFs and waits for five messages on the server. This checks that the upload pipeline is not left stuck or confused after a batch. The raw Map cast on the server message is unchecked, but that is acceptable in a test.

The picture-viewer test now opens the chat with one existing message and waits for two shown messages and at least two rows. That gives a row with an attachment and one without.

The row at adapter position 1 should have its copy control GONE. Clicking copy on position 0 should leave the clipboard's first item equal to the first shown message's attachment URL. This relies on the newly uploaded picture sitting at position 0, probably because the list shows newest first; I'll confirm the ordering when running it.

After that, the existing checks continue. Tapping the attachment name opens ImageViewerActivity, and the picture is saved to the gallery. The ClipboardManager import comes in for the copy check, and HashSet and Set for the batch test.